The Koin use-case factories type their parameters argument as `org.koin.core.parameter.a`, an unclear name that does not read as Koin's definition parameters holder. The factories should be typed against Koin's `DefinitionParameters`, so the code is readable and matches the definition signature Koin expects.

`UserSubscriptionsUseCaseFactory` implements a `(Scope, org.koin.core.parameter.a) -> GetUserSubscriptionStatusUseCase` function type. Its `invoke` ignores the parameters and builds `UserProfileAccessUseCase` from `scope.get<UserProfileStore>()` and `scope.get<SubscriptionStatusUseCase>()`, in constructor order. The construction is correct. The problem is only the parameter type. What `a` refers to is unclear, and the factory only fits a Koin definition lambda if this type is Koin's parameters holder. I'll replace it with `org.koin.core.parameter.DefinitionParameters` in both the supertype and the `invoke` signature. I'll keep the fully qualified form because this file doesn't import the type, and the body stays the same.

I could add a typealias named `a`, but that would keep the unclear name around. Instead I'll retype every sibling factory the same way: `ClientUseCaseFactory`, `PlayerUseCaseFactory`, `MetaUseCaseFactory` and the others. I still need to check that the Koin version in use provides `DefinitionParameters` and that the module wiring accepts these objects. A module check test should confirm that `GetUserSubscriptionStatusUseCase` still resolves to a `UserProfileAccessUseCase`.